The comments around cases 16 and 17 in DispatchingFunction's switch fence them off as a separate "broadcast" block, with an opening banner and a closing "end broadcast" marker. No other cases near them are grouped this way. The comments should read like the ones around the other cases, so the switch is easier to scan.

Right now, cases 16 and 17 return the id of a DifusionEnt and of a DifusionEnvioEnt. Above them sits a banner headed "broadcast:", and after them a closing "end broadcast" line. The cases before them, such as 15 which puts a marker into a LogSink, carry no such start and end markers. So the pair looks like a special region even though it is just two more dispatch entries. The simplest fix is to keep a single descriptive comment about the keys of a broadcast list's row and of one of its sends, drop the "broadcast:" prefix, and delete the end marker.

I am not touching the code of the cases, so dispatch stays the same. I am also not changing the commented-out block that starts at case 18, which explains why kinds 18 and on are left out of the build. No test is needed because nothing the program does changes. At most, a check that the class still compiles is worth running.